The category list screen refers to its list-merging adapter by the one-letter type `a` and restarts its loader through an equally opaque `b(...)` call on the loader manager. Nobody can tell what these do without digging. I want this screen to use the real, descriptive names for the merge adapter type and the loader restart, with behaviour unchanged, so the code is readable and consistent with the other screens being cleaned up the same way.

Right now CategoryListFragment2 imports a type simply called `a`, declares `mergeAdapter` with it, and takes it as the parameter type of `addCategorySection` and `publish`. Its reload path calls `getLoaderManager().b(0, null, this)` after setting the empty state to loading. The intent of the surrounding code is clear from the comments: an "array holding (list) adapters" that stacks an optional header, an "All" row and the cursor-backed list, and a loader on id 0 that `onCreateLoader` and `onLoadFinished` handle. So `a` is the merge adapter, and `b` is probably the restart of loader 0. The names give a reader nothing to work from. I'm switching the import to `com.commonsware.cwac.merge.MergeAdapter`, using that type for the field and both method signatures, and calling `restartLoader(0, null, this)`.

I'm keeping the change to naming only. The `adapters.a(cursorAdapter)` call inside `publish` stays as it is. The loader id stays 0 with null args. The header-enable check and adapter order are untouched. Subclasses that override `addCategorySection` or `publish` with the old parameter type need a look, because their signatures have to match or the override breaks. The sibling screens (direct messages, search, venue filter, section list) are getting the same treatment, so the names stay consistent across the codebase. A test should confirm that the list still shows its header, its "All" row and the cursor rows in the same order. It should also check that triggering a reload re-queries loader 0 and that the empty state moves from loading to loaded.